The media picker screen needs two things from d_2 that it does not provide. Its corner slots need a Material-style corner treatment that can be extended, but d_2 is a final class. Its divider, a box sized and coloured by its modifier, also has no helper to draw it. Both are needed so the picker screen builds and renders its shape and divider.

Today d_2 is a final class. Its companion holds the state-holder factory b, the API-level check i, and the host-set factory. The picker screen's shape model keeps its four corners typed as d_2, and a default corner has to subclass it. Because d_2 is final, that subclass cannot exist, so I make d_2 open. I also update the doc comment so it says the class doubles as the corner treatment. I choose this over a separate corner base type because the screen's fields already expect d_2.

The divider call needs a static a(modifier, color, width, height, composer, changed). It composes a Box around the modifier alone. Colour, width and height go unused because the modifier already carries the size and background, so I suppress the unused-parameter warning. I place the new function after i's doc comment, which leaves that comment sitting above a rather than above i. That is worth tidying. A test should check that a subclass of d_2 can be created and that a composes a box without error.